This activity, and a couple of others around it, carry leftover names and throwaway locals that make the code harder to read than it needs to be. The background error-reporting helper is called `error92`, which tells a reader nothing about what it does. Its parameter and the runnable inside it have equally cryptic names. Several spots copy a value into a temporary only to assign it on the next line, or cast a value that probably doesn't need casting. We want these cleaned up with no change in behaviour.

Right now `error92(errF)` spins up a thread that builds a `JsonClass` and calls `SendPostMessage` with the text. A word-parsing path that returns an int calls it when a word can't be handled, building `ErroStr` first and then returning -1. The name hides the intent. I'll rename it to `sendErrorReport`, rename the parameter to `errorText` and the local runnable to `runnable`. It stays a public method that starts a plain `Thread`, so callers see no difference. `EventActivity` calls the same name in its catch block, so that call site moves with it. I should search the project for any other `error92` callers before renaming, since some probably sit in other activities.

The other edits are mechanical. In the handler's `arg1 == 3` branch I assign the cast `msg.obj` directly to `lineInComproll` instead of going through `lines`. In the favourites parsing I write `Integer.parseInt(bibString)` straight into `bibs[i]`. For `showPos` I drop the `(int)` cast on `section`. That is only valid if `CompSection.section` is already an int or narrower, so I need to check the field's type. If it is a long or double, the cast has to stay.

Nothing else should shift. Order of operations, thread creation and return values are all unchanged. A test can pin that `sendErrorReport` still posts the exact string it is given and that the parse failure still returns -1. It should also check that spinner section selection picks the same `showPos` as before.